The VIP countdown in VipViewModel reads and writes its saved start time through prefs helper methods named `e` and `i`. Those names say nothing about what they do. The code should use clearly named long getter and setter calls so the 30-minute offer timer logic is easy to read and maintain.

Today `countDownLiveData` reads the stored start timestamp under `vipCountDownStartSp` with `PrefsHelper.e`, defaulting to 0. When that value is 0, meaning a first visit, it stores the current time with `PrefsHelper.i` and starts from `minute * 60 * 1000L - 1`. Why the methods are named `e` and `i` is unclear, and a reader has to look up PrefsHelper to know which one reads and which writes. I want descriptive names, `getLong` and `putLong`, with the same arguments and the same semantics. I am not inlining SharedPreferences access here, because the helper is shared.

This is a rename only, so the first-visit branch and the elapsed-time branch must keep their behaviour. PrefsHelper has to expose the new names, and every other caller of `e` and `i` in the project needs updating too, probably in several places. A test should check two things. With no stored value, the start time gets written and the value equals `minute * 60 * 1000L - 1`. With a stored value, nothing is overwritten.